The standard calculator gives visibly wrong answers after division. For example, 1÷3×3 shows 0.9999999999 instead of 1, because each quotient is cut to ten decimal places before the rest of the expression runs. Chained results should come out right and still show at most ten decimal places.

In `evaluate`, the '÷' case calls `term.divide(number, 10, RoundingMode.HALF_UP)`. Every quotient is rounded to ten decimal places on the spot, and later multiplications scale that rounding error up. So 1÷3×3 lands on 0.9999999999. The same step also throws away most of the significant digits of a very small quotient. The display code only calls `stripTrailingZeros().toPlainString()`, so the ten-place limit exists only inside the division.

I want to move the rounding to the end. The division will use `MathContext.DECIMAL128`, which keeps 34 significant digits and still ends a non-terminating quotient instead of throwing. The final value then gets `setScale(10, RoundingMode.HALF_UP)` before zeros are stripped, so the display keeps its ten places and 0.99…9 rounds to 1. Division by zero should still throw `ArithmeticException` into the existing catch. The rounded result is written back into `input`, so any follow-on calculation starts from the displayed value. Tests should check that 1÷3×3 gives "1" and that 2÷3 gives "0.6666666667".